The error-reporting helper in com.obmebex.gdx.log still goes by the name ExceptionHandler2, and every caller imports and calls it under that name. That covers asset loading, preferences storage, entity links, audio, placement, launchers and world code. The numeric suffix reads like a temporary or duplicate class and confuses anyone looking for "the" exception handler. I want the helper called plain ExceptionHandler everywhere, with all report and handle call sites using that name. Nothing should change in which errors are reported, which are handled, or what fallback values the code returns.

Today the asset base class sends every load failure through ExceptionHandler2. That includes bitmap fonts, free type fonts, textures, texture regions, texture atlases, frame animations and generic assetManager loads. It uses the two-argument report(this, ...) form. After reporting, each method decides on its own whether to return null or a fallback, based on DebugFlags.strictLoading, BuildFlags.releaseBuild and BuildFlags.releaseFontFallback. The deprecated toUnsupportedSound and toUnsupportedMusic call handle with an UnsupportedOperationException. The blocking-load path calls handle when strictBlocking is off and report when it is on. None of that decision logic is the problem. The only issue is the name of the class everything depends on.

The need is naming, not behaviour. I will rename the class to ExceptionHandler and update each import and each static call. I won't keep a deprecated ExceptionHandler2 that forwards to the new class. The callers are all inside this codebase, so a shim would just keep the confusing name alive. The same goes for adding a second class and migrating callers gradually. Either way the code would end up with two names for one thing. A straight rename across all callers is mechanical, and it leaves nothing half-migrated.

I have to keep every overload that callers use exactly as it is. I see report(Object, Throwable) with this as the first argument, report(String tag, Throwable) with TAG, TAG6 and ModularGame.TAG, report(Throwable) alone, and handle(Throwable). If the renamed class lost or changed any of these, a caller would quietly bind to a different overload or fail to compile. The Object and String overloads are the risky pair, so I will check them carefully.

Beyond this file, the other callers need the same treatment: PreferencesStorage, BoneLink, BodyLink, PlaceManager, BaseSound, PreloadCallback, BaseGdxAndroidActivity, VoiceSource, BaseWorld, BaseAiChineseGameGame, and probably more. I should search the whole project for the old name. That means imports, fully qualified references, reflection or proguard keep rules that name the class as a string, and any logging configuration keyed on the class name. A missed string reference would not fail at compile time, so that search matters more than the compiler does. I also need to make sure no class named ExceptionHandler already exists in com.obmebex.gdx.log. I should also look for a file that imports a different ExceptionHandler from another package, since that would collide after the rename.

Edge cases are few because nothing is rewired. The font fallback condition mixes && and || without extra parentheses, and its comment explains how it parses. I leave it exactly as it is. The messages stay identical, including "Failed to load bitmap font, path:", "Failed to load texture region. Path:" and the conflict-type message in the generic loader. Anything downstream that matches on those strings keeps working.

For testing, compiling is the main check, along with the project-wide search coming back with no hits for ExceptionHandler2. A small test of the asset base would still help. It could force a missing texture and assert that the handler receives one AppRuntimeException with the same message. With strictLoading on and releaseBuild off, the method should still return null. A second case could drive the blocking-load path with strictBlocking toggled, to confirm that handle is used when it is off and report when it is on.